The Robolectric app-start test helper waits only until the categories list appears in TinyDB. The splash screen also fetches new messages, so the helper can hand back an activity before both startup fetches have been stored, and tests become flaky. It should wait until both results are persisted before proceeding.

Right now AppStart launches the splash activity through Robolectric. It then loops up to 100 times, idling the main looper for 50 ms and sleeping 50 ms on each pass. The loop stops once TinyDB's getListObjectCategory("categoriesList", Category.class) returns a non-empty list. That covers only one of the two startup fetches. The "newMessages" result can still be in flight when the loop ends, so whatever the test does next can race it. Going through TinyDB also ties this helper to the Category class and a typed deserialiser just to check that something exists.

I plan to read the default SharedPreferences directly and wait until both "categoriesList" and "newMessages" are present. Checking presence rather than a non-empty list means an empty result that was still stored counts as done. I should confirm that TinyDB writes to the default preferences file under those exact keys; otherwise contains() never becomes true. The loop bound stays the same, so a fetch that never completes still ends the wait after 100 iterations. The comment notes that both fetches are stored before the splash's 5 s pass. A test should check that after start both keys exist, and that the helper no longer returns before newMessages is stored.